The framework's key-press class is named TouchEvent, even though it carries a keyCode, a keyChar and a down/up type. Touches actually use InputEvent. Anyone reading screen code that handles keys is misled by this name. The class should carry a name that says it is a keyboard event, and every user should refer to it by that name.

Today the class documented as "a key press or release, as KeyboardInput writes it" is called TouchEvent. Input.getKeyEvents returns a list of TouchEvent. This file's default onKeyDown and onKeyUp take TouchEvent, and so do their overrides in MenuScreen and MainMenuScreen2. That is backwards, because the real touch events come through getTouchEvents as InputEvent. The cause is only the name. The fields and behaviour are fine. So I'll rename the class to KeyboardEvent and leave its contents alone, rather than merging it into InputEvent or adding a wrapper. Either of those would touch pooling and dispatch for no gain.

The rename reaches this file's import and both handler signatures. It also reaches the Input interface, AndroidInput, KeyEventPoolFactory, SelectionPanel.dispatchKey, the screens and the Robolectric tests. Local variables still named touchEvents now hold keyboard events. That is untidy, but I can rename them separately. Nothing can be tested at runtime here. The project should compile, and the existing AndroidInputTest key assertions should still pass unchanged.